EmployeeRepository declares its return types with opaque names (g_2 and x from package h.a). Nobody reading it can tell they are streams or one-shot results. Its signatures should use the real RxJava Flowable and Single types, so the interface is readable and matches the other repositories.

EmployeeRepository has three methods. getEmployees and observeEmployee return g_2 of a list, and getEmployee returns x of WorkScheduleResource. Both types are imported from h.a, and those names say nothing about what the methods hand back. Judging by how they are used here and in the sibling repositories, g_2 is a multi-emission stream and x is a single result. So I map g_2 to io.reactivex.Flowable and x to io.reactivex.Single. This interface does not use the completion-only type b.

I am not adding wrapper typealiases. That would keep an indirection with no meaning. The same mapping has to be applied across ClockInRepository, StaffRepository, CheckInRepository and the DAOs, so every interface agrees. The implementations of EmployeeRepository probably also need their signatures updated. That still needs a look.

The behaviour should not change. A compile of the module is the main check, along with any existing repository tests that subscribe to these results.